In ComplexViewConfigure's loadCalendars, the four built-in calendar entries are held in variables named item0 through item3. A reader cannot tell which one is the schedule, birthday, to-do or system calendar without reading its setId and setTitle calls. This is especially confusing for the first entry, whose id comes from WeatherScheduleConfigure. The entries should be named for the calendar they represent, so the method reads clearly. What gets built, in what order, and how it is displayed must not change.

loadCalendars builds a list called original_calendars of four Calendar365 objects. Each gets an id, a Chinese title and setPublic(false), and the loop that follows turns each into a ComplexViewItem. The first entry takes its id from WeatherScheduleConfigure.scheduleCalendarId. A comment there warns that the entry is pre-checked only if that id equals this class's scheduleCalendarId. The next three use this class's birthdayCalendarId, todoCalendarId and systemCalendarId. The positional names item0 to item3 say nothing about which calendar each one is, and that is the whole problem. There is no behavioural defect to fix here.

I'm renaming the variables to scheduleCalendar, birthdayCalendar, todoCalendar and systemCalendar, each matching the id it receives. I could extract a helper that builds an entry from an id and title, since the four blocks repeat the same four calls. That would change the method's shape more than this cleanup needs, though. Descriptive names alone already remove the ambiguity.

These are local variables, so nothing outside the method refers to them. The order they are added to original_calendars stays the same, and so do the ids, titles and public flags. The list, and everything the loop produces from it, should therefore be identical. I'm leaving the cross-class id on the first entry and its comment untouched, because whether that id is the intended one is a separate question. A test, if one is written, only needs to confirm that the list still holds four private calendars in the order schedule, birthday, to-do, system, with the same ids and titles as before.